On the worker's construction list, each paid order row has its own tick for taking payment in instalments (batches). Nothing checks that ticking this box in one row stays with that row. If the tick leaked, starting a different order would quietly put it into instalment mode and change how the owner gets billed. I want a regression test that proves a batch tick in one row does not affect another order that the worker starts.

The construction list holds its rows in a RecyclerView. Each row has a tick view (R.id.imageview) and a start button (R.id.button). The button opens a "MoneyGCDialog" inside the visible fragment, where the worker enters an amount. Recycled view holders and adapter-level state can easily carry a checked flag across rows, so a tick made in one row could end up in the request sent for another order. I still need to read the adapter to see where that flag is kept. Either way, a test that drives the real screen against the backend is the behaviour I want pinned down, not any one implementation.

The test setup needs two orders that the worker has robbed and the owner has paid with payType 3. One order comes from the existing fixture ("1"). The other is a freshly released demand, whose orderId I read from the demands table. After signing in as WORKER, I wait for the list to show 2 items. I tick the first row, select row 1, press row 1's button, and enter 1000 in the dialog of whichever fragment is visible. Then I wait until some demand reaches statusFlag "5" and assert that every demand in that state has isAgreeBatch "0". This check deliberately does not depend on which order the backend marks as started. It only requires that no started order picked up the batch tick from the other row.